When tapping "Mehr über Zahlungsarten" in the payment edit test starts no activity, the test fails in an unclear way somewhere inside Robolectric instead of saying what went wrong. The failure should state plainly that the link opened nothing, so regressions are quick to diagnose.

In PaymentEditTest, after tapping the "Mehr über Zahlungsarten" text, the test passes the result of nextStarted(edit) straight into Robolectric.buildActivity for WebViewActivity. nextStarted probably returns a nullable intent, and when the tap starts nothing that null goes into the controller. The resulting error then comes from deep inside activity setup or from a Kotlin platform-type null check, and it does not mention the link at all. Anyone reading the failure has to work backwards to see that the tap simply did nothing.

I want to fail at the point of the tap with a clear message. Wrapping the call in checkNotNull with the lazy message "the link opened nothing" does that in one line and keeps the rest of the flow the same: the controller is still added to opened, set up, and then checked for the loaded URL and the InkassoEditSelectionFragment. I'm not changing nextStarted itself, because other callers may rely on it returning null. Nothing else needs to change.